Saving a county record through XianDao wipes every row already in its table, so only the most recently saved county survives and earlier entries are lost. Saving should add or update the one record and leave the others alone. Lookups should also stop leaving database cursors open.

Right now both insert paths in XianDao call write_db.delete(TABLE_NAME, null, null) just after getting the writable database. With null for both the where clause and its args, that clears the whole table. So each save throws away all existing rows before putting in the new ContentValues (citycode, code, and so on). If counties are saved one at a time, the table ends up holding only the last one. I'm dropping that delete from both methods. Each then just writes its own values, and any conflict handling is left to what the insert itself does.

The lookup method reads name and coordinates into user and returns it, but it never closes the cursor, whether or not a row matches. I'll close the cursor before returning the user. I'll also close it, guarded by a null check, on the path that falls through to return null.

Tests should check that saving two different counties leaves both readable. They should also check that a lookup with no match returns null and leaves no cursor open.